When the server refuses the anonymous token and the app tries to refresh it, a second request that starts while that refresh is running can be left waiting with no result. The booking screens then never get a client or an error back. Every held request should end with an error when the refresh fails, just as the first one does.

The test helper fetchClient builds a ClientViewDomain with a listener that stores the client in outcome[0] or the error in outcome[1], calls fetchSubscriberClient(true), and then blocks in Screens.waitFor until one of the two is set. Because it blocks, a test cannot have two fetches in flight at once, and that is the case I need to cover. The first request gets refused and probably starts a token refresh. A second request arriving during that refresh is probably held until the refresh finishes. If the refresh itself fails, the held request may never be told. The fix in the auth layer still needs a close look. Whatever collects held calls during a refresh has to fail all of them with the refresh error, not only the caller that started the refresh.

For the test, I split the helper. A new startFetchingClient only starts the fetch and returns the outcome array. fetchClient keeps its current behaviour by calling it and then waiting. At the end of the logout scenario, I first wait until MBAuth.getUserToken() is non-null, so an anonymous token exists. Then I expire it with "revoked" and start two fetches back to back. The test should pin down that both arrays end up holding an error. It should not rely on which fetch starts the refresh. If the held call is lost, the test hangs in waitFor instead of passing.